The login presenter's public method names do not say what the methods do. A method called "register" performs an account login, "bind" starts a WeChat login, "registerOrLogin" only sends an SMS code, and "login" runs the quick-token login. The subclass used by the skin dialog has the same problem, including an overloaded login() that actually registers. Anyone wiring a button has to read each method body to know what it triggers. Callers should read correctly at a glance, and behaviour must stay exactly the same.

Today AuthPresenter.login(channelId, channelExtras) forwards to authApi.thirdPartyLogin, which hands both values unchanged to loginWithQuickToken. LoginDialog passes the token it receives in getToken as channelId. registerOrLogin only calls sendSmsCode with the fixed type "registerOrLogin". submitRegister performs the account/password login. submitLogin calls loginByPhone, and submitBind calls loginByWechat. The names are the problem, not the logic. I am naming each method after the API it reaches: quickLogin, sendLoginCode, submitAccountLogin, submitPhoneLogin and submitWechatLogin. The AuthApi method and its parameters get the same treatment, so presenter, interface and implementation read as one chain.

This is a rename only. The argument positions, including getUserId going in as retryCount and getRetryTime as versionCode, stay exactly as they are, and the comments describing them stay too. The real hazard is name collisions in LoginPresenter. It has its own no-arg login(), which registers by account. It also has a resetPassword() that the IdentifyView branch calls, while the method that actually updates the password is called bindAccount. To free the resetPassword name for the password reset, I rename the existing one to submitRealName first. verifyCode, clearCache, submitLogin2 and the three model fields get matching names in the same pass.

Callers in LoginDialog and SkinDialog need updating, along with the interface and AuthApiImpl. Any other project code calling the old names still needs a look. A compile pass catches missed references. Beyond that, a test should pin down that each dialog mode and button still reaches the same underlying API call with the same arguments as before.